The settings test for toggling push notifications waits for the push switch icon to show "on". It cannot tell whether that icon comes from the default layout or from the user's setting loaded from the server. The test should only check the switch after the server's state has arrived, so that it proves the screen reflects it.

Right now the test opens settings and waits until the push ImageView's drawable was created from R.drawable.slide_on. If the layout or the activity already starts with slide_on before the server responds, the wait passes at once. The test then clicks the toggle while the request that loads the user's push state may still be in flight. That makes the check meaningless, and the click can race with the load.

The settings screen probably shows a loading dialog while it fetches the user's state. So I'll grab ShadowDialog.getLatestDialog() and wait until it is no longer showing, which marks the point where the server's state has come in. Only then do I assert that the drawable is slide_on, as a plain assertEquals instead of a wait. That way a wrong state fails the test instead of being waited out.

I still need to check that getLatestDialog() really returns the settings loading dialog and is not null or some earlier dialog. The steps after the click stay the same.